The "Me" screen's app-update red dot refresh no longer matches the menu item and adapter classes, which now use different property names for the red-dot flag and the item list. This code needs to follow those names so the red dot still appears and updates when a newer version is available.

Right now refreshAppUpdateState finds the App_update entry in menuItems and sets its showRed from VersionManager.shouldShowUpdateDialog() == true. Then, on Main, it assigns menuItems to mineAdapter.items and calls notifyDataSetChanged, or does nothing if the adapter is null. The menu item model and the adapter probably now expose these as isShowRed and itemList, so both references have to follow. The logic stays the same: the flag is still set in the caller's context, the hand-off and full redraw still run on Main, and a missing adapter still skips the redraw.

This is only a rename inside this function. Other places that read or write showRed or items, such as the adapter's binding code and other callers, probably need the same update and still need a look. A test should check that when an update is pending, the App_update item ends up with isShowRed true and the adapter's itemList holds menuItems after the refresh, and that a null adapter causes no crash.